The composable callback classes refer to Compose types by opaque short names such as `androidx.compose.runtime.s2`, `androidx.compose.runtime.m` and `androidx.compose.ui.i`. A reader can't tell which types or calls these are. In `ImageSourceLambda` and its sibling callbacks, these references should use the real Compose API names (`Composer`, `Modifier`, the changed-flags helper), so the code is readable and matches the library's public API.

`ImageSourceLambda` holds an image source, a modifier typed as `androidx.compose.ui.i`, a label, an enabled flag and a changed int. In `invoke` it casts the first argument to `androidx.compose.runtime.m`. It checks that the second argument is non-null by calling `getClass()` on it. It then computes the flags with `s2.a(this.changed | 1)` and forwards everything to `PickemSubmissionComposables.PlayerImage`. These names are the composer, the `Modifier` interface and the `updateChangedFlags` function in `RecomposeScopeImplKt`. Spelled as `m`, `i` and `s2.a`, they say nothing, and they don't match what other code would write. I'll change the import, the field type, the constructor parameter type, the cast and the call, and leave the behavior alone. The argument order, the `| 1` and the returned `Unit.INSTANCE` all stay as they are.

The same renaming has to be made across the sibling callbacks: `LabelContent`, `HyperlinkTextLambda`, `ListSectionWrapper`, `PowerupSurfaceContent` and `VariantBadgeContent`. Some of those still return `Unit.a` and should use `Unit.INSTANCE`. I'll keep each callee's own argument order, because some of them put the flags or the composer first. Other files probably still use the short names and need a look. The main check is that everything compiles against the real Compose artifacts. A test should confirm that invoking the lambda with a composer and an Integer reaches `PlayerImage` with the flags from `changed | 1`, and that a null second argument still throws.